The private result-mapping classes in RxHelper have meaningless numbered names, MyFunc3 and MyFunc4, which say nothing about what they unwrap. Anyone reading the single-result or paged-result transformer has to open the class to learn what it handles. Give them descriptive names so the pipeline is readable at a glance. Behaviour must not change.

RxHelper builds two ObservableTransformers. Each maps the server wrapper to its payload, retries on token expiry through TokenExpire, subscribes on the io scheduler and observes on the Android main thread. The mapping is done by two private static Function classes. MyFunc3 turns ResNewData<T> into T, and MyFunc4 turns ResPagedData<T> into List<T>, erroring when the result flag is not success. The numbers carry no meaning and probably hint at earlier variants that no longer exist. So I am renaming them after the wrapper each one unwraps: NewResultFunc and PagedResultFunc.

I could replace the classes with lambdas inline in the transformers. But the error-handling bodies are non-trivial and documented, so keeping named classes is the smaller, clearer change. Both are private, so the only references should be the two map calls in this file; I still want a quick search to confirm nothing else mentions the old names. Class bodies, generics and the operator chain stay identical. A test, if any, should only check that success, failure and null-data outcomes are the same as before.